When a user renames a favorite, the text field in the rename dialog does not behave like a normal text field: words are not capitalized and the keyboard may come up in the wrong mode. Renaming should open a proper text keyboard that capitalizes each word, as a name should be.

The rename dialog in FavoritesEditFragment builds its input with an inputType made from TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME. Both are modifiers on a class, but no class bits are set. Android reads the variation and flags only in relation to the class, so with the class left at zero the IME is likely to treat the field as having no class. It may show an unexpected keyboard and ignore the capitalization flag. The cause is the missing class, not the flags themselves.

The smallest correct fix is to OR in InputType.TYPE_CLASS_TEXT and keep the existing flag and variation. Swapping the variation for something else would miss the real problem. The typed text still goes to favoritesEditViewModel.onUpdateListing, and prefill and hint are unaffected. Other input dialogs in the project may have the same mistake and are worth checking. A test could assert that the dialog's EditText inputType includes TYPE_CLASS_TEXT together with the cap-words flag.